The dashboard today only shows the user's name, today's attendance card and the company announcements, and a scheduled task can only be tapped as a line of text. Field workers need to act on their work from the dashboard: each task should appear as a card, and on the current day they should be able to press Start or Finish so the task's status changes and is sent to the server. While the update is in flight, the screen should show that it is loading.

TaskListViewModel builds its overview from the schedule. In the constructor it casts schedule.taskSource to a TaskRepository, but it keeps that only as a local variable used to reach the database and build the combined flow. uiState is built from that flow. The view model has no way to change anything about a task. So once the dashboard's task cards offer Start and Finish, they have nothing to call. I'll store the repository in a final field, taskRepository, and add updateTaskStatus(WorkTask, TaskStatus). It launches a coroutine in viewModelScope running a small job. The job sets loadingState to true, calls repository.updateStatus with the task's id and the new status, then sets loadingState back to false. Reusing the existing loadingState flag, rather than a new one, means the loading indicator the overview already exposes covers this too.

Around this, the dashboard becomes a lazy list. WorkDayItem renders a card per task, or a status card for a day without tasks. A card action maps kind 0 to IN_PROGRESS and any other kind to DONE, and forwards to a lambda that calls updateTaskStatus. One edge case: if updateStatus throws, loadingState probably stays true, so I'll look at what updateStatus returns. The DashboardTest should launch the screen tall enough that every list item composes. It should then press Start and Finish and assert that the task's stored status changes and that loading ends false.